The Halo connection client's state-change handler branches on bare integers (4, -200, 200). A reader cannot tell which connection states these are. Other connection clients are moving to named states, and this client should use the same names so the handlers stay readable and stay in step with each other.

In the state-change callback of DIMHaloConnectionClient, the `when (newState)` block matches 4 and -200 to call `eventDispatcher.createCacheEvents()`, and 200 to call `resetRetryDelayGap()`. The existing comment has to explain these numbers. The Nimbus client does the same matching on the same raw codes, and it is being moved to the named values in `com.ralrevo.CometStatus`. The Halo client should follow so the two don't drift apart.

The fix is to import CometStatus and match on DISCONNECTED, UNAVAILABLE and AVAILABLE instead of the literals. This only works if those constants equal 4, -200 and 200 and are compile-time values usable as `when` branches, so I need to confirm that in CometStatus. Behavior should not change: the same states still trigger caching and the backoff reset. A test should fire each state into the callback and check that caching happens on disconnect or unavailable, and that the retry gap resets on available. The comment that still cites 4, -200 and 200 is left as it is. I should also probably look elsewhere in this file for other raw state checks.